The view models get their coroutine scope in several different ways: `tf.M(this)`, `ViewModelScopes.y`, `ViewModelScopes.viewModelScope`, and `ViewModelScopes.getViewModelScope`. The names are unclear and inconsistent, which makes it hard to see what lifetime the work has. Every view model should use the standard AndroidX view-model scope, so that it is obvious work is tied to the view model.

In `MapViewModel.refreshMap`, the map trail flow starts with `Xa0.H(tf.M(this), getFlow(), new MapTrailCallback(this, null), 2)` right after `cancelFlow()`. It is unclear what `tf.M` returns, though it is probably the view-model scope. Other view models reach the same idea through helpers with different names. I'll replace `tf.M(this)` with `ViewModelKt.getViewModelScope(this)` and import `androidx.lifecycle.ViewModelKt`. The `tf` import is then unused here, so I'll drop it. I'm not wrapping the scope in yet another local helper, because that would just add one more name.

The same swap applies to MainViewModel, the command view models, ReportFormViewModel, TargetViewModel, the vehicle view models and DriverFormClickListener. Some of these also move their launch calls onto `CoroutineBuilders.launch`. I still need to check whether `tf` or `ViewModelScopes` are used anywhere else before removing them. A test should confirm that `refreshMap` still collects the flow and that the collection is cancelled when the view model is cleared.